The app no longer builds. The biometry service and many screens call methods and properties that do not resolve against the current SDK and UI types. On the biometry side, these are the token SDK exceptions' error code and remaining-tries accessors and the BiometricPrompt prompt builder. On the screens, they are the standard dialog helper, a bottom sheet and a view contract. I want everything compiling again with the same behaviour: the same failure states, error messages and remaining-tries counts reported from biometric operations, and the same biometric prompt title and cancel button.

Today BiometryService runs a biometric operation and catches a series of SDK exceptions. Each catch fills an AppFingerprintResponse with the message, an operationFailedState where one applies, and an sdkErrorCode read from the exception's error code. For AuthenticationException it also reads the remaining tries and maps them:
- -1 means incorrect password.
- 0 means locked.
- Above 0 means remaining tries.
- Any other negative leaves the state unset.

Separately, when the policy is a BioPasswordPolicy and a callback is present, it builds a BiometricPrompt.PromptInfo with the fingerprint description as title and Cancel as the negative button, then hands it to the policy.

The build breaks because the members it uses don't resolve. The error code has no value property. AuthenticationException exposes remainingAttempts rather than remainingTries. The prompt builder is driven through single-letter methods c, b and a, which are unclear names and not the builder's public API. The builder's real methods are setTitle, setNegativeButtonText and build. I'll use those, which also makes it obvious which string is the title and which is the cancel text.

For the error code, the error code type is an enum, and the only stable integer I can take from it is ordinal. That keeps sdkErrorCode an Int, so AppFingerprintResponse and its consumers keep their field type. The alternative is to store the enum itself or its name, which would ripple into every reader of sdkErrorCode. I'd rather keep this fix contained.

The trade-off is that ordinal follows declaration order. The numbers callers see may not match whatever the old value property produced. Anything that compares sdkErrorCode against fixed numbers still needs a look. I'll apply the same accessor uniformly to every catch so the codes stay consistent with each other.

The remaining-tries rename is mechanical. It applies both where the local variable is taken and where remainingTries is written into the response. The -1, 0 and positive mapping stays exactly as it is, including leaving the state unset for other negatives. FingerprintAuthenticationRequiredException still only logs at debug and reports FINGERPRINT_IN_PROGRESS. The generic Throwable catch keeps setting only the message.

The same build failure runs through other screens, and those need changing alongside this file:
- The standard dialog is called through several differently named title/message and button setters: setTexts, setDialogText, showTitleAndMessage, setTitleAndDescription, setButtons, setupButtons, setButton, setButtonConfig and setDialogTwoButtons. These all need to converge on the dialog's actual title-and-message and icon-and-confirm methods, with the same arguments.
- The language bottom sheet is opened through b6 instead of show.
- AccountReservationsFragment implements AccountReservationsContract$View, which should be the nested View interface.
- The savings sheet uses a status-label helper that should be the account-status resource helper.

A test should pin down the AuthenticationException mapping for -1, 0, a positive count and another negative value. It should check that remainingTries in the response equals the exception's remainingAttempts. It should check that sdkErrorCode equals the error code's ordinal for each exception type. Finally, it should check that the prompt passed to setBiometricPrompt carries the fingerprint description as title and Cancel as negative button text.